When the saved project list file is only partly written, for example after a write that was cut short, and the preferences hold no list, as after a reinstall, opening the Code tab should show no projects. The app should not fail on the broken file, and this needs a regression test.

ProjectListManager reads the list file with Gson and catches only IOException. An empty file makes Gson return null, and the caller already treats that as a missing file. A truncated file is different: Gson probably throws a parse exception, which is not an IOException, so it escapes the reader and likely breaks the Code tab on launch. I plan to widen the catch to Exception so a broken file also returns null, the same as a missing one. I prefer this over special-casing the particular Gson exception types, because any unreadable file should lead to the same fallback, and the comment needs to say so.

The test goes in CodeTabTest. It leaves the preferences empty and writes a project_list.json under StorageUtil.getAppRootDir() that stops partway through an object. It then launches, opens the Code tab and asserts that the shown names are empty. This pins down that a broken file loads as no projects, without a crash and without any half-read entries.